Asking for an audio file that is already cached, or asking while offline, still brings up the download notification and counts as an active download. The service therefore stays in the foreground when nothing is downloading. The notification should appear only when a download actually begins.

Separately, deleting a cached file is refused when there is no connection, although removing a local file needs no network. Users should be able to delete downloaded audio while offline, and the delete should still be reported as done.

Right now `startDownload` builds a notification and calls `showDownloadNotification` as soon as the `isActive` check fails. That happens before it checks `cacheMap`, the URI, the connection, or whether the file is already on disk. The doc comment says every call past `isActive` raises the foreground notification and adds one to `activeDownloads`, whichever way it returns. So the already-cached path and the no-connection path both leave a count behind with no download to finish it. Probably nothing then lowers it, and the foreground state is never stopped.

The fix is to move the notification into the branch that builds `downloadIntent`, just before `startService(downloadIntent)`. Only a started download then raises it. I could instead undo the count on every early return, but that puts cleanup on each exit and is easy to miss when new exits are added. Putting it at the one point where a download begins is simpler, and the doc comment needs rewording to say so. The early returns for a null or empty URI, a null map, or no connection stay as they are.

In `deleteCached`, the `ConnectionChecker.isConnected()` test has nothing to do with a local file delete, so I'm dropping it. The method then returns true for any downloaded URI, whether or not the device is online, and the comment needs to change to match.

Tests should pin down two things. After a second DOWNLOAD of a cached tone returns ALREADY_IN_CACHE, the service should no longer be in the foreground. DELETE sent while offline should still produce DELETED and remove the file. The offline network setup is worth sharing in a small helper, since the no-connection download test already uses it.